This file no longer compiles. The summary screen and its manager are now in their own summary subpackage under voicetranslation, and the file still imports them from the old voicetranslation package. It should build again and open the summary screen as it did before.

The file imports AudioSummaryActivity and SummaryManager from com.mi.earphone.settings.ui.voicetranslation. Those classes now live in com.mi.earphone.settings.ui.voicetranslation.summary, so the old imports no longer resolve. This is probably part of a wider split of the voicetranslation screens into subpackages. A face-to-face translation activity is also showing up under a facetoface subpackage, next to the existing realtime and edit ones. The fix is to point the two imports at the summary package. Nothing else in this file needs to change, because the class names stay the same.

I could add a typealias or keep forwarding classes in the old package, but that would leave two homes for the same type. Moving the imports keeps the package layout honest. I still need to search for any other callers that import the summary classes from the old path. The real check is that the module compiles. Any existing test that opens the summary screen from here should then pass again without changes.